In the binary data holder, the four-argument stream getters (getBinaryStream, getCharacterStream and getAsciiStream) take a first int parameter named simply `i`. That value is really a size limit: -1 means no limit, and any other value is applied as the read limit on the returned stream or reader. The bare name hides this, so anyone reading or overriding these methods has to trace the body to learn what the argument means. I'd like the parameter names to say what they are, consistently across the sibling data classes, with no change in behaviour.

Today each of the three four-argument getters in BinaryData returns null when isNull is set. Otherwise, when the stream is enabled, it wraps the value in a BlobInputStream or LengthLimitedReader if it is not one already. Then, if the int argument `i` is not -1, it sets the wrapper's readLimit. For the two byte streams the limit is `i` as given. For the character reader it is `i / 2`. The trailing boolean bUseRevisedJDBCTypes is documented as unused here. The logic is fine to follow, but the name `i` tells the reader nothing about its unit or its -1 sentinel.

I'll rename the parameter to match what it limits: maxBytes for getBinaryStream and getAsciiStream, and maxChars for getCharacterStream. The other route would be Javadoc on each overload explaining `i`. That adds text while leaving an opaque identifier in every line that uses it, so renaming is the better fix. Java parameter names are not part of the signature, so overriding and calling code is unaffected. Nothing outside the method bodies needs to change.

The edge cases are exactly the ones to leave alone. The -1 check stays as it is, and so does the arithmetic: the reader still gets half the passed value as its readLimit. I am not touching that expression, only the name inside it. The boolean parameter keeps its name in this class. The null path and the wrapping path also stay as they are.

The same opaque `i` appears in the matching overloads of ClobData and CharacterData, so I'll rename those the same way for consistency. While doing this, BlobData and StreamData name their boolean `flag`; renaming it to updatable, as it is passed to openBinaryStream, fits the same cleanup. DecimalData's `errorfactory` and setNull's `i` also get clearer names. Since this is behaviour-neutral, the existing tests should pass unchanged. If coverage is thin, a test should pin down that -1 leaves readLimit at its default, that a positive value becomes readLimit directly for the byte streams and halved for the reader, and that a null value returns null.